The auto-recharge setup screen no longer compiles against the current amount-input widget and saved-card model. The calls that set the three preset target amounts and the lookup of a card's brand for its icon use member names those classes no longer expose. The screen needs to build and keep its presets and Visa/Mastercard icons unchanged.

The fragment sets up `targetAmountView` with three preset amounts (599, 999, 1999 in slots 1 to 3) through `setHintAmount`. When it builds the card radio buttons, it reads `card.brand` to pick the Visa icon, and every other brand gets the Mastercard icon. Both names appear to be out of step with their classes: the amount view now offers `updatePresetAmount` and the card model offers `cardBrand`. Other screens are being brought in line the same way, for example `getStyledUrl` and `isAwaitingToken`, so this is one cleanup across many callers. The fix is to rename the call sites. It should not add shims back into the widget or model.

The values and slot indices stay as they are. The case-insensitive "VISA" comparison and its fallback also stay, so a null `cardBrand` still ends up with the Mastercard icon. I should check that `updatePresetAmount` really is the same preset setter, and not something that just changes a hint. A test should confirm the three presets appear in the right order, and that a "visa" card shows the Visa icon while other brands show the Mastercard one.